The activity screens (profile editing, user summary, conclusion, score summary and others) are full of explicit casts on every view lookup, such as casting the result of findViewById to LinearLayout, TextView or Toolbar. The build tooling flags each of these as a redundant cast, so the warnings bury the ones that matter, and the casts make the setup blocks noisy and easy to get out of step with the field types. Please clear these redundant casts throughout the activities. Screens must behave exactly as they do now: same views, same listeners, same toolbar handling.

Right now the onCreate of ActivityEditProfile looks up around two dozen views and casts each result by hand: the layout_* containers and the btn_ok, btn_logout and btn_edit buttons to LinearLayout, and the edt_*, title_* and txt_tittle fields to TextView. The same pattern repeats in the smaller methods. SetToolBar, causeData, showCause and the two blue "วันอบรม" toolbar setups each do a cast lookup of R.id.toolbar to Toolbar, and the closeBn branch does the same for the local tv_btn. The other activities follow suit, for example ActivityUserSummary with the row views it inflates from R.layout.row_user, ActivityConclude, and ActivityScoreSummary.

These casts are only redundant because findViewById is generic against a compile SDK of 26 or higher, and the AppCompatActivity and View versions are generic there too. The compiler then infers the target type from the assignment. I still need to confirm the module's compileSdk and support library version before leaning on this. If either is older, dropping the casts will not compile, and the right move would be to raise those versions first, not to keep the casts.

The fix is simply to drop the cast wherever the call result goes straight into a typed field or a typed local. That is true of every site here: the fields already carry their LinearLayout or TextView types, and locals like Toolbar toolbar and TextView tv_btn declare theirs. I am not converting to view binding or a binding library, even though the repeated lookups invite it. That would mean touching layouts and build config and reshaping every screen, which is a much larger change than clearing warnings. A mechanical removal keeps the review trivial, since each line keeps its field, its id and its order.

The edge cases are places where inference has no target type. A lookup whose result is chained into another call, passed as a method argument, or compared directly would infer View or fail to compile, and those would need to keep a cast or take a local. I should scan the remaining activities for those rather than strip every cast blindly. A related case is the Toolbar type itself. Inference resolves against whichever Toolbar the file imports, so the import stays as it is. Runtime behaviour does not move. The compiler still emits the checked cast for the generic return, so a layout with a mismatched view type would still fail with ClassCastException at the same line as before.

Beyond this file, the same cleanup applies across the sibling activities so the warning count actually drops: ActivityUserSummary, including the viewProvince.findViewById calls for tv_title, edt_id_card, edt_name and edt_tel, plus ActivityConclude, ActivityScoreSummary and the others with the same pattern. Imports like LinearLayout and TextView are still used by the field declarations, so they stay. I will check each file for any import that only the casts used, though I expect none.

Since there is no functional change, the checks are that the project compiles, that lint no longer reports redundant casts in these activities, and that each screen still opens and wires its listeners. An instrumented smoke test that launches ActivityEditProfile in its modes, with closeBn set, with showCause and with causeData, and asserts the toolbar title and the visible button label would pin down that the views still resolve to the expected types.